Parameter null checks across the codebase go through an opaque helper, `u6.l_2.e`, which hides what the call does. Wherever receiver or argument null checks appear, they should use Kotlin's standard `Intrinsics.checkNotNullParameter`. Readers can then see at a glance that the call is a non-null parameter check, and the behaviour stays identical.

In NavGraphBuilder's `invoke`, the lambda casts its argument to `G2.L_2` and then calls `u6.l_2.e(builder, "$this$NavHost")` before it registers the home, store and profile destinations. The call is fully qualified rather than imported, and the name gives no hint that it is a null-parameter guard. The same helper is used in migrations, serializers and composables throughout the project. I am replacing every occurrence with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings so any thrown exception still names `$this$NavHost`.

I am adding an import rather than qualifying the call inline, which matches how the other files handle it. Where a file imported `u6.l_2` only for this check, that import goes. Here no such import exists, so I only add the new one. I still need to check whether `u6.l_2` has other callers before deciding anything about it. A test should confirm that passing null still throws with the parameter name, and that the nav graph still registers the routes as before.